The home feeds misbehave in several ways. Searching for "#5" returns the wrong posts. A search that arrives while the feed is scrolling can leave stale or broken rows. A page that fails to load leaves a loading row behind and stops paging. Recycled cards keep the previous post's like tint, share state and media. The business feed's spinner does not show when the tab comes back into view. Refresh receivers stay registered after the home screen closes. Each of these should behave correctly, and tests should keep it that way.

The feed code builds its request path by formatting the search term straight into "api/feed/get/%d/%b/%d/%s/". A term such as "#5" therefore puts a fragment marker into the URL, and the server never sees the term. On the removal side, feedModel.clear() runs on the background thread and only the notifyItemRangeRemoved call is posted to loadHandle. If the user scrolls, or a layout pass runs, between those two steps, the RecyclerView's idea of the list no longer matches the model. In FeedAdapter the like, share and comment tints are only ever set to DARK_BLUE, never back to grey. Share listeners are attached but never cleared. The image and video containers are not reset when a holder is reused for a different post. HomePagerAdapter registers an anonymous BUSINESS_REFRESH receiver on each getItem(0) call and never unregisters it. Its social receiver also dereferences a child fragment that may be null.

The fixes themselves are small. Search terms go through Uri.encode so each one stays a single path segment. The clear-and-notify step moves as a whole into the posted runnable, so the model and the adapter change together on the main thread. Every tint becomes an explicit choice between DARK_BLUE and LIGHT_GREY_TEXT_2. The share listeners are set to null when the post is already shared. The media branch also resets imgSlide's adapter and both visibilities. guessContentTypeFromName can return null for a URL with no extension, so I wrap it in String.valueOf. The business receiver is kept in a field and unregistered before it is replaced. What happens to every receiver on destroy still needs a look, and so does how a failed page removes its loading row and how the spinner is restored.

This file is the test side, and it has to reproduce each of these faithfully. For the ticket-number search, I post "Ticket #5 fixed" and "Ticket 6 open", then expect only the first. For the race, I scroll to row 9, submit a search, and wait until the background work is done but before its main-thread posts run. Then I scroll up by 1000 pixels and only then let the looper go. To get that in-between state I add a helper that queues a latch on AsyncTask.execute. That uses the same serial executor, so the latch is reached only after the app's own background calls have finished.

Going offline needs no mocking. I open a ServerSocket on port 0, note the port, and close it. Then I point the "standin.port" property at that port, and restore the server's real port afterwards in a finally block. The test then expects the connection snackbar, exactly 10 rows with no null entry, and that scrolling later still brings in "News 1" at position 11.

Recycling only shows when holders actually get reused, and jumping with scrollTo may bind fresh ones. So scrollDown moves 100 pixels at a time and idles the looper for 50 ms between steps, the way a finger would. For like and share, the shared post's like button must render grey at position 7, and tapping share must not add a post, with the count staying at 8. For media, picture posts must show imgSlide and never vidPostCont. The "files/menu" post has no recognisable extension, and it must show neither.

Two more tests finish the set. In the first, I switch the pager away to tab 3 and back. The swipe container must be refreshing right away, stop after loading, and show the single notice. In the second, I build HomeActivity through an ActivityController and visit tab 3. Then I take it through pause, stop and destroy, and assert that the application has no receiver left for BUSINESS_REFRESH, SOCIAL_REFRESH, FOLLOWER_REFRESH or the chat refresh action.